The toUser mapper in GetUserResult starts by copying every field (userId, email, password, score, avatar, username, bonuses) into a local variable, only to pass each one straight on. This noise makes the mapping harder to read and review. The method should read its fields directly, with behaviour unchanged: the same bonus mapping, the same User arguments and null tokens.

Right now toUser copies each field into a final local of the same name. It then uses bonuses to pre-size the ArrayList through collectionSizeOrDefault with a default of 10, and again to drive the loop. Every other local goes into the User constructor once. None of these copies changes the value, narrows a type or gets reused, so they add nothing. I plan to reference this.bonuses, this.userId and the other fields directly. Since the copies are read at the top of a synchronous method, reading the fields in place should not change results, unless something else mutates the object during the call, and that seems unlikely for a response object. The comments on the bonus-type mapping and on the trailing 896 stay. So does the rule that only type 1 maps to timesTwo.

The mappers in GetBetResult, GetLeagueUserResult, PostRegisterUserRequest and GetGamesResult get the same cleanup so they all read alike. Behaviour must not move, so a test should pin it down. Bonus type 1 should give timesTwo, while 0 and 2 give timesThree. The fields should land in the right User argument positions, tokens should stay null, and an empty bonus list should give an empty bonusList.